The GetCurrentEpisodeSettings request is parameterized inconsistently across its callers. EpisodeSettingsLoader and AbsolutePhraseTimingsCalculator type it with ThemePhrase, and ChapterTimingProvider leaves it to inference. The request should carry the same media-related type argument everywhere, so the callers agree and read clearly.

Right now EpisodeSettingsLoader.createPhraseResult builds `new GetCurrentEpisodeSettings<ThemePhrase>()`. It only reads `episodeNumber` from the result, and its own comment says the phrase argument is unused. ThemePhrase is therefore probably just an incidental type argument. It has nothing to do with what the request is about. The timing classes do the same thing: one passes ThemePhrase and one passes a diamond. Yet all of them only read `episodeNumber` or `mediaLength`, which is episode and media information. I'm going to use MediaRequest from city.drill.app.lesson.model explicitly in every caller, and import it in each file. I'm not relying on the diamond, because it leaves the argument implicit.

What happens at runtime should not change. The same fields are read and then passed to the builder or returned as the total time. I still need to check that the type bound on GetCurrentEpisodeSettings accepts MediaRequest. I also need to check that the result types it produces still expose `episodeNumber` and `mediaLength`. A test should confirm two things. First, createPhraseResult still sets the episode number from the settings. Second, loadTotalLearningUnitTime still returns `mediaLength`.